Two tests in PartijenTest each build MainActivity by hand, pick the "alle kandidaten" menu item and follow it to Kandidaatactivity. This setup is copied in both, and one of them does not check that the menu item was handled. The test helpers should offer a single shared way to reach the all-candidates list so this setup lives in one place.

The Route test helper already has navigation helpers built on menu and volg. The existing helper's tail taps an item with tik and then returns volg(main, Kandidaatactivity.class). The all-candidates route is not there yet. So menuShowsAllCandidatesByLastNameWithTheirParty and letterMenuSelectsFirstLastNameAtOrAfterTheLetter each build MainActivity with Robolectric.buildActivity(...).setup().get(), call menu with R.id.alle_kandidaten and then volg. The second test drops menu's boolean result, so if the menu ever stopped handling that item, the test would only fail later and less clearly.

I'll add a static helper in Route next to the existing ones. It sets up MainActivity, wraps the menu call in assertTrue so the menu handling is checked every time, and returns volg's Kandidaatactivity. That means Route needs the assertTrue import. In PartijenTest, both tests call the helper instead, and the volg import there becomes unused and goes. menu is still imported because the letter test uses it on the candidates activity. The tests' own assertions stay as they are.